Order management code compares against a bare `16` in two unrelated senses: as the Android API level for setting the empty-list background, and as an order status code in the cancel callback. Readers can't tell which is which, and a status-code change could be confused with an API check. Express each comparison by its meaning so the intent is readable, with no change in behaviour.

In `OrderManageActivity`, three places choose how to show the empty-result image. Each checks whether `Build.VERSION.SDK_INT` is at least 16 before calling `setBackground` on `ll_order_content` or `lv_order`. Below that level, the first leaves the background unchanged and the other two take an else branch. Separately, `cancelclick(int code)` compares `code` against 16 and, when it matches, checks `rd_order_cancel_manage` and `rd_refunded`. The same number carries two unrelated meanings. That makes it easy for someone to "fix" one while thinking of the other.

For the SDK checks I'll use `Build.VERSION_CODES.JELLY_BEAN`. It is the platform's own name for level 16 and matches the existing comment about `setBackground` arriving in API 16. For the callback, I'll compare against `TUIKUANZHONG`, the refund-in-progress status name the order code probably already uses. Before relying on it, I still need to confirm it resolves to exactly 16 and is reachable from this class. Otherwise the refunded tab would silently stop being selected.

I'm deliberately not touching the deprecated `getDrawable(int)` calls or the branch structure; this is naming only. The same clean-up fits other screens: the literal `0` mode for `getSharedPreferences` and the `-1` result code in the card-scan handler.

A test should pin down two things:
- Calling `cancelclick` with the refund-in-progress status still checks both radio buttons, and other codes do not.
- An empty order result still gets the `list_nodata` background on API 16 and above.